The generated accessors for the `image` attribute cast the value they get back from its location object to `Image`, on both read and write. Now that the location is a typed `ObjectVariable<Image>`, the cast serves no purpose and only clutters the emitted code. The accessors should return the location's value directly, with identical behaviour.

Today `get$image` returns `(Image)loc$image.get()` when a location is bound, and otherwise returns the `$image` field. `set$image` does `value = (Image)loc$image.set(value)`, sets the assigned bit with `flags |= 1`, and returns. The accessor `loc$image()` is declared to return `ObjectVariable<Image>`, and the field is probably typed the same way. If so, `get()` and `set()` already yield `Image`, and the explicit cast is redundant. Dropping it changes nothing at runtime, because the compiler still inserts the checkcast for the erased generic.

The same pattern appears in `Tile`'s fully qualified accessors, where the flag is `VFLGS$0 |= 4`. So this is probably a generator-wide cleanup, and other generated classes with typed locations need the same treatment. I keep the null checks and the flag updates exactly as they are. A test should pin down that reads and writes still work both with and without a bound location. It should also check that the assigned bit is still set on every write.